The browse test for adding to the cart from a category listing only checks that the product lands in the cart with quantity one. It does not check that a "frequently bought together" screen follows, so a regression in that follow-up step would go unnoticed.

Right now addToCartFromTheListingPutsTheProductInTheCart builds a subcategory page model with subcategory id "101" and triggers add-to-cart from the listing. It then waits until CartDatabaseMethods reports "P1001" among the guest cart's product ids and asserts the stored quantity is "1". The test stops there. After a successful add, the app probably goes on to FBTOnCartsActivity to show related products, and nothing covers that path.

I'll extend this existing test rather than write a new one. The flow is identical up to the cart write, and the follow-up screen is just the next step. After the quantity assertion, I'll use the existing `next` helper to get the FBTOnCartsActivity instance. Then I'll `await` until `shows` finds "Organic Rice Cereal, 6m+" on it. That product name should come from whatever test fixture serves the bought-together data for P1001, which I still need to confirm. I'll rename the test so its name covers the extra expectation.